The popup menu class no longer builds against the reworked canvas and shared helpers. The board, the page window, the soft-command and page classes, and the static utility class were renamed or reshaped. The popup still calls the old names for font metrics, drawing, dispatching commands, repaint flags and the cancel command. I want the popup to compile and to behave exactly as before: same layout, same enabling rules, same key and tap handling. Other code, such as the board's event routing, also needs a simple way to ask whether the popup is currently showing.

Today the popup menu measures rows with Utils.fontHeight, Utils.stringWidth and Utils.charWidth. It hit-tests taps with Utils.contains and prefixes labels with Utils.concat. It keeps its context as a PageWindow and its saved soft commands as SoftCommand, and reads pages as Page with ListEntry records. To deliver a chosen command it calls host.getMainWindow().triggerAction or triggerMenuCommand, host.sendKey and host.sendCommand. It marks repaints through host.dirtyFlags. On show it swaps in host.defaultCommand as the right soft command. The board has been rewritten around a new set of names, and the helpers and page classes were renamed with it, so all of these references are now stale.

The cause is purely a naming mismatch, so the work is to re-point each reference at its new home without touching the logic. The static helpers now live on AppBootstrap, and the rectangle test is called pointInRect there. The painter's gradient fill is fillGradient and its cell frame is drawBorder. The context type becomes DragHandler. The saved focus and mark become Anchor, pages become TileMap, list records become Record, and the image-tag check sits on Url. On the board, the main window is reached through the mainHandler field rather than a getter. Its select-key entry point is executeAction, while triggerAction keeps its name for the tap path. sendKey becomes showScreen, sendCommand becomes perform, dirtyFlags becomes repaintFlags, and defaultCommand becomes cancelCommand.

I could keep thin forwarding aliases under the old names on the board and helpers, and so leave this file untouched. That would leave two vocabularies for the same operations, and the other callers are already moving to the new names. So I update the popup directly. I am careful to keep every argument and constant as it is: the 30 and 16 flag masks, the -125 and -128 mode and command checks, and the glyph-cell arithmetic. The "9." prefix built from byte 46 and the static maxTextWidth minimum also stay. The dispatch order matters and stays the same. In mode -125 the menu dismisses first and then hands the item id to the main handler. In other modes fireKeyAction runs before dismiss, and a command of -128 still sends nothing.

The missing capability is asking whether the menu is open. show sets state to 1, so I add a small public query that returns state == 1. Callers can then stop reaching into the field, and the board's routing can decide whether to pass events to the popup.

Edge cases I want to keep intact include the -120 branch, which dereferences page.owner even though it allows a null page when computing index. That is existing behaviour and a rename should not change it. The casts to FileMenu through mainHandler.menu and the Record cast in case 103 need the new types to expose the same members: canOpen, canSave, title, parentIndex, rows, tiles, kinds, subKinds and ids2. DragHandler.getCurrentFields, findLeftCommand, findRightCommand, setCommands, getCurrentItem and isCapturing must all exist under those names on the new context type. I still need to check each of these against the other files, along with Board.limitX, which the new board declares as static.

For testing, the main check is that this file compiles against the new board and helpers. After that, a behavioural pass should confirm a few things. Opening the menu puts the cancel command on the right soft key. Selecting an item in mode -125 reaches executeAction from the select key and triggerAction from a tap. Selecting in non-negative modes reaches showScreen, and in other negative modes reaches perform. Navigating sets repaint bits 16 or 30 as before. The new query should report true right after show.